The resource loader keeps several local variables that are written but never read. In loadImage and the multi-image loader these are timing locals misleadingly called memUsed; in the stream-opening helper they are the header count and a running offset. They add clutter and compiler warnings and suggest the code measures or tracks something it does not. Clean them out without changing loading behaviour.

In loadImage and the routine that reads several images from one stream, a local named memUsed is set from System.currentTimeMillis() before and after the byte load or Image.createImage, then never read. The name is also wrong, since it holds a time, not memory. In openStream, pcount takes the leading int from LittleEndianIo.readIntLE and offset adds up the return values of skipBytes, but neither is used afterward. I want them gone. The loading behaviour must not change.

The one catch is that the reads in openStream have side effects. The header int must still be consumed and each entry's length still read and skipped, or the stream lands at the wrong place. So I keep the readIntLE call as a bare statement and keep calling skipBytes, dropping only the assignments. The currentTimeMillis calls have no effect the loader depends on, so they can go entirely. This matches the similar dead-local cleanup in HudLayer. A test should load an entry at index 0 and at a later index from a multi-entry resource and check that the images decode the same as before.